IntimateFriendData has become a generic type, so the intimate-friend adapter no longer builds. It still declares its list and update entry point with the raw type, and it calls the wrong method on the letter holder. The intimate-friend list should compile and display as it did before.

IntimateFriendAdapter keeps its rows in dataList, declared as ArrayList<IntimateFriendData>, and submitUpdateData takes a List<IntimateFriendData>. Since IntimateFriendData now carries a type parameter, both declarations need one. The rows are mixed: couple beans, limit models and placeholder models all sit in one list. So no single concrete argument fits, and I use the star projection IntimateFriendData<*>. Binding already casts data.data to the type each view type needs, such as QueryCoupleBean for INTIMATE_LATTER, so those casts stay. The letter holder's entry point is bindData, not bind, so that call changes too.

Callers have to pass IntimateFriendData<*> lists. That means the view model's itemsLiveData and its item builders, and IntimateFriendLimitActivity, which should call submitUpdateData instead of submitData. A test should submit a mixed list and check that each view type binds without a cast failure, including the letter row.